The cache test in RituelsTest opens the "Mise en Cache" window directly. Users never reach it that way; they get there from a menu entry in the new Mass window. The test should follow the real user path so that the cache screen is exercised as people actually reach it.

Right now miseEnCache opens the window straight from the menu with WDAPIFenetre.ouvreFille on mWD_FEN_Mise_en_Cache. It then follows the new activity and checks that its message asks for a date. That skips the navigation step users actually take. If the menu entry in the Mass window broke, or started opening the wrong screen, this test would still pass.

I will open mWD_FEN_Messe_New instead and follow it from the menu activity. Then I click its menu item with shadowOf(messe).clickMenuItem(6) and follow again to get the cache activity. Index 6 depends on the menu order, which I still need to confirm, so I also assert that the resulting title is "Mise en Cache". That way a reordered menu fails clearly rather than producing confusing assertion errors further on. The rest of the test keeps the same checks on the date message and the day selection, which is all I need to change.